MainActivity's result handling and video-rotation lookup rely on bare numbers: -1 for the result code and 17 for the API level. Readers must know these by heart, and the code is easy to misread or break. The code should say what these values mean, with behaviour left unchanged.

In onActivityResult, MainActivity treats any resultCode other than -1 as "no video selected". That -1 is what Activity defines as RESULT_OK, but the literal hides this. The rotation helper works the same way. It calls setDataSource, then returns null when Build.VERSION.SDK_INT is below 17, and reads METADATA_KEY_VIDEO_ROTATION only at 17 or above. That second check spells out android.os.Build in full. Level 17 is JELLY_BEAN_MR1, so I'm replacing the numbers with RESULT_OK and Build.VERSION_CODES.JELLY_BEAN_MR1 and using the short Build name in both checks. The comparisons stay exactly as they are.

I'm leaving the empty if-branch and the redundant second version check alone. Restructuring them would be a separate change. Other files need the same cleanup: their @TargetApi(10), raw intent action and extra strings, and the toast duration 0 all get named constants, and the two files with @TargetApi(10) need an import of android.os.Build. A test only needs to confirm that result codes other than RESULT_OK are still ignored and that rotation is still skipped below API 17.